The day start returned by getDayStartSeconds is wrong for part of each day whenever the default time zone has a nonzero offset. It gives the previous local day's midnight, or for negative offsets a time in the future. It should always return the start of the current local day, with daylight saving still ignored.

Right now getDayStartSeconds truncates the current millis to a UTC day boundary and then subtracts the raw offset. That only equals local midnight while the UTC date and the local date agree. With +8 h, the local day starts at 16:00 UTC. So at 17:00 UTC the result is still 16:00 UTC the day before, which is a whole day behind. With a negative offset such as −5 h, shortly after UTC midnight the result lies in the future. The fix is to shift into local time before truncating and shift back afterwards, so the day boundary is taken in local time. I keep using getRawOffset, so daylight saving stays ignored as the comment says.

The documented example still works out: at 1000 days plus 1 h with +8 h, local time is 1000 days plus 9 h, which truncates to 1000 days. Subtracting 8 h gives 86,371,200. Adding a negative offset to the current epoch millis keeps the value positive, so truncating division is fine. I rewrite the comment to describe truncating in local time.

A test should set the default TimeZone to positive, negative and zero offsets. It should check that the result is at or before now and less than 86,400 seconds earlier. It should also check that the result in millis plus the offset is a multiple of 86,400,000.